Call sites across the app wrap every `getBinding()` result in an explicit cast to the activity's binding class, such as `ActivityLoginBinding`, and some do the same for `getViewModel()`. The casts and their imports are noise. The call sites should read the binding's typed fields directly, with unchanged behaviour.

In `TextChangeAction`, the nickname branch hides the progress bar, shows the check view, and calls `activity.applyState(LoginState.NICKNAME)`. It then writes the nickname through `((ActivityLoginBinding) activity.getBinding()).nicknameLayout.nicknameInput`. That cast, and the `ActivityLoginBinding` import kept only for it, are the whole reason for touching this file. Probably `BaseActivity` now carries the binding type as a generic, so `LoginActivity.getBinding()` already returns `ActivityLoginBinding`. I still need to check that, because if it is not true, dropping the cast fails to compile. The same cleanup applies to `GameSearchHandler`, `UserProfileObserver` (where `getViewModel()` loses its `UserProfileViewModel` cast too), `ArticleClickListener`, `SendCodeCountDown`, `VideoInfoProvider` and `UserIdAuthenticateClickListener`.

A local typed variable or a helper in each class would also remove the repetition, but it would keep the unchecked cast hidden inside. Letting the return type carry the binding class is the fix that actually removes it. Nothing changes at runtime: the text still goes into the same input, in the same order, after the same state switch. A compiling build is the main check. Beyond that, a login test should confirm that the nickname state shows the entered nickname in `nicknameInput`.